The disk group rows in the OSM health view can show the wrong mount age: the group node receives the per-disk mountage value instead of a value kept for the group. Each group should show its own mount age, not one left over from a disk or an earlier group. The list class this code uses now lives in oracle.sysman.db.util, so the code should use it from there.

OsmHealthInitializer keeps group-level running values (g_reads, g_writes, g_readTime, g_bytesRead and the rest) and passes them to updateNode when it finishes a disk group. Mount age is the exception: the call passes the plain mountage, which probably belongs to the last disk row read. I will pass g_mountage so mount age is handled like the other group values. I also need to set g_mountage back to 0 in the block that clears the other g_ values. If it is not cleared, one group's mount age can carry into the next group.

I still need to check that g_mountage is declared and actually updated from each row in the same way as the other totals. I should also look at how a group node is created, not only updated, to be sure mount age is handled the same there. Separately, GenDataObjectList now comes from oracle.sysman.db.util, so the import switches to that package, and sibling files need the same switch. A test should cover two disk groups with different mount ages and check that each node gets its own value, and that the second group's value does not include anything from the first.